The floating overlay button can only be dragged to a new position. Tapping it does nothing, so it is no shortcut to the assistant. A tap on the button should start an assistant session, and dragging should still move the button and store its position.

Right now VirtualButtonView handles touches in a way that moves the overlay window on a drag and stores its centre. It uses the scaled touch slop from ViewConfiguration to tell a drag from a small movement. Nothing reacts to a plain tap. The easiest fit is a standard click listener set in the constructor that starts AssistService with the intent from AssistService.createStartSessionIntent. I would rather not detect taps by hand in the touch code. This only works if the touch handling hands events to the base View, or calls performClick when the movement stays within the slop, and it must not do so after a real drag. I still need to confirm that in onTouchEvent. I should also update the class comment.

The service test needs a new step. It sends a down and an up at the same point and checks that the next started service matches the start-session intent using filterEquals. It should then do the existing down/move/up drag and check that the button's stored centre still updates.